The toggle-settings bottom sheet binding is hard to read and risky to edit. Its listeners and locals use letter names like xState and aState and unrelated names like shapePicksColor_0, paintStrokeColor and fiftyDiSegCacheColor_1. None of these say which category preference or which view they belong to, and a comment admits the letters don't follow the option order. Please rename them so each name states its category (emoji, mood, music, movie/TV, expression, mime) or the switch. Anyone tracing why an option's color is wrong should be able to follow it without a lookup table. Behavior must not change.

The binding keeps seven LiveData slots. Slot 0 is the master switch, and slots 1 through 6 are category preferences from the presenter. Each slot has a private onChange method, dispatched from the field-change switch by slot index. In executeBindings, each slot is read under its own mask, which is 0x180 combined with the slot bit. The value is safe-unboxed to a boolean, mapped to a color, and then applied to a view under the same mask. The mapping itself is fine. The names are the problem. The listeners are onChangeXState, onChangeAState, onChangeCState, onChangeBState, onChangeYState and onChangeZState, ordered X, A, C, B, Y, Z across slots 1 to 6. The locals follow the same letters. The computed colors have names like shapePicksColor_0, paintStrokeColor, fiftyDiSegCacheColor, fiftyDiSegCacheColor_1, framesNumberColor and framesNumberColor_0, and these suggest nothing about categories. The switch value is switchDynamicValue_0, and the emoji value is just dynamicValue.

The cause is naming, not logic. To check which view a preference drives, I have to line up a letter with a presenter getter, then a color variable, then a setTextColor call further down. The existing comment on slot 1 even warns that the letters don't follow the option order. That warning is a symptom. With category-based names it becomes unnecessary, so I'll cut it down to just noting that slot 1 is categoryEmoji and drives title.

I'll name everything after the presenter getter it comes from. That gives onChangeCategoryEmoji, onChangeCategoryMood, onChangeCategoryMusic, onChangeCategoryMovieTv, onChangeCategoryExpression and onChangeCategoryMime. The matching locals follow the same pattern: categoryXState for the LiveData, categoryXEnabled for the unboxed boolean, and categoryXColor for the result. The switch boolean becomes switchChecked. I considered naming things after the target views (title, subtitle, option1 to option4) instead. I rejected that because the view order doesn't match the category order. Mime drives option1, mood drives option2, movie/TV drives option3, music drives option4, emoji drives title and expression drives subtitle. Names built on the data source read correctly at the getter, and the setTextColor lines then show plainly which view each category colors.

Nothing else should move. The masks stay the same: 0x181 and 0x182, then 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. The dirty-flag bits set on true or false stay the same, as do the slot indices passed to updateLiveDataRegistration. The resource choices are unchanged too: smoothWhite or transparent for the footer, and smoothWhite or darker_gray for the options. The edge cases carry over as they are. If the presenter is null, the state is null, the value unboxes to false, and the option gets darker_gray. Colors are still written only under the mask that computed them, so the default 0 never reaches a view. The rename is confined to private methods and method locals. The dispatch switch in the field-change handler has to be updated in the same pass, since it calls the renamed methods. No other file should refer to these private names, but a project-wide search for the old method names is cheap and worth doing.

I need to keep the pairings exact while renaming. For example, the Y variables feed subtitle and the Z variables feed option1, and swapping two similar names would quietly recolor the wrong view. So for each block I'll check that the getter, the registration index, the color variable and the view all agree.

A test should pin down that pairing. Toggling each presenter preference in turn should change the text color and drawable tint of exactly one view. Emoji should affect title, expression subtitle, mime option1, mood option2, movie/TV option3 and music option4, each switching between smoothWhite and darker_gray. The switch should set the toggle's checked state and the footer color. A null presenter should leave every option darker_gray.